The row types that the SQLite introspection queries return for schemas, collations, major objects, sources, columns, indices, index columns and foreign keys are package-private nested classes of SqliteIntroQueries. Code in other packages cannot name these types, so it cannot consume the query results in a typed way. It also cannot pass them around or write helpers over them. Please make these result types reachable from outside the package, so that the introspection logic elsewhere in the project can work with the query results directly. The queries' behaviour must stay the same.

Today SqliteIntroQueries declares a series of nested row holders: SchemaInfo, CollationInfo, MajorInfo, SourceInfo, ColumnInfo, IndexInfo, IndexColumnInfo and ForeignKeyInfo. Each is declared `static final class` with no access modifier. Each feeds a SqlQuery built through `Layouts.listOf(Layouts.structOf(...))`, for example listSchemas, listCollations, retrieveTempMajors, listColumns, listIndices and listIndexColumns. Because the classes are package-private, a caller outside the package can hold a `SqlQuery<List<SchemaInfo>>` only if it never names the element type. That makes the results unusable for any introspector living in a different package. The other files in this change probably include such a consumer, or code moving into another package.

The smallest fix is to mark each of these nested classes `public`. The fields inside stay package-private, as do the query fields such as listSchemas. So I need to check whether the outside code also reads fields like `name` or `seq` directly, or reaches the query fields. If it does, those need widening too, or accessors. I'm deliberately not converting these to records or adding getters. The struct layout apparently populates the classes by their declared fields, so reshaping them risks changing how rows are mapped. The ColumnInfo comment notes that its integer fields are boxed so that NULL arrives as null rather than zero. Any change must keep the boxed Integer types as they are.

The visibility change doesn't affect the query text or the mapping. The Layouts.structOf reflection already copes with package-private classes, and a public class should be no harder for it to instantiate, though that is worth confirming. Every row type referenced by a query should become public, including SourceInfo and ForeignKeyInfo, so none is left inaccessible. A test should compile from a different package and consume each query's result list. It should check that a NULL integer column still maps to null in ColumnInfo.